The menu code sets and compares sprite states using bare integers: 2, 6, 9, 17 and 21. Nothing in this file says what those numbers mean. You have to know that 17 is the "knocked back" animation of the lane‑2 enemy, reused here as the blinking selector, or that 9 is the player's throw. That makes the commit logic hard to follow and easy to break. I want every sprite state in the menu code referred to by a meaningful name, with menu behaviour exactly as it is today.

The menu builds its whole animation from game sprites. At intro step 7 it creates `selector` and `bob`, puts the selector in state 2 and Bob in state 6, and places Bob at 68,177. Pressing fire, when no `fallingItem` exists and the selector is not in state 17, moves Bob to state 9. While Bob is in state 9, frame 3 on tick 0 spawns a state‑21 item. Reaching `frameCount` returns him to state 6. When the item lands in the highlighted row's band, the selector goes to state 17 from frame 1. The last frame of that animation commits the choice and resets the selector to state 2. Up/down navigation and the selector's x positions (4/150 versus -2/145) also branch on state 17.

The problem is purely one of reading. The game screen's own documentation describes the numbering as a scheme: the lane‑k enemy walks in k, dies in 10+k and is knocked back in 15+k. The player stands in 6 and throws in 9, and a shot is 21. The menu borrows that scheme without saying so. A reader sees "state != 17" guarding navigation and has no way to tell it means "the selector is blinking". The comments already work around this by explaining "state 17" in prose.

I'll use the named constants on `GameSprite`: OPP2WALK for 2, USERIDLE for 6, USERTHROW for 9, OPP2HIT for 17 and AMMO for 21. They need to be checked against, or defined with, exactly those values. One alternative is menu‑local aliases such as a SELECTOR_BLINK constant. That would hide the fact that these are the game's sprite animations and would duplicate the mapping in a second place. Putting the names in one place on `GameSprite` keeps a single source of truth, and the game screen and tests can use the same names. The names are awkward in the menu, since the selector "walks" as OPP2WALK and blinks as OPP2HIT. I'll accept that because it is honest about which animation is drawn. The comment near the landing check that says "state 17" should say OPP2HIT instead.

This must not change behaviour at all, so every replacement has to map to the identical integer. The timing details depend on frame counts tied to those exact animations: the spawn on frame 3, tick 0; the hold at `frameCount - 1`; and the commit check. Coordinates such as posY 174, the +13 correction and the 22‑px row pitch stay as plain numbers. They are positions, not states.

Other code uses the same states and should move together. The game screen compares enemy, player, shot and pickup states, and its class comment should describe states by name. The test helper in Phone waits for the player to be idle and filters walking enemies with `state < 6`. That filter is really "any lane's walk state", so `<= OPP5WALK` expresses it, which is only equivalent if the walk states are 1 to 5 in order, as the current scheme probably guarantees. PlayTest, Level4Test and IronFistTest assert literal states and should use the names too.

For tests, MainMenuTest should still pin down the whole sequence. Pressing fire puts Bob in USERTHROW and leaves subScene 0. A few frames later a falling item exists. After it lands the item is null and the selector is in OPP2HIT, with subScene still 0. Only after the blink completes does subScene become 1. If that sequence passes unchanged, the renaming preserved both the values and the commit timing.